Robolectric tests in this app suite depend on the order they run in. Every test should behave like a fresh app process. Today the JVM keeps the app's static state between tests. That includes cached preferences tied to an earlier test's application, a location service still running from before, MainActivityGPS flags and the default EventBus. A test can then pass alone and fail in the full suite, so these leftovers need to be cleared before each test.

Right now AppRun has no explicit constructor. Its app() only returns RuntimeEnvironment.getApplication(), so anything a previous test put in statics stays there. Utils.xprefs probably still points at the SharedPreferences of the previous test's Application, not the current one. longService may still report isStarted() and hold an mLocationManager. MainActivityGPS.firstTime, gotoPager and whereAmI keep their old values, and the default EventBus keeps earlier subscribers.

I'll reset this in an AppRun constructor, because every test builds one. A running service should shut down through its own STOP command, so I build it with Robolectric and send an intent whose actionType is "STOP". That lets it do its own cleanup; just clearing its fields would skip that. Next I null mLocationManager and restore the GPS flags. EventBus has no public reset, so I set its private defaultInstance to null by reflection and throw an IllegalStateException if that fails. I'll also make app() rebind Utils.xprefs whenever it differs from the current default preferences, which keeps code that calls app() directly correct. Some tests also assume things that only held by chance before: that the first started activity is the pager, that the target boat is othersPos[0], and a fixed 1080 screen width. I'll make those less strict.